The ads delete job still reaches the Room database through an old accessor name on the ads DAO. The DAO implementation now exposes its database under one new shared name, so this job needs to follow it. Deleting cached full-ads data should keep working inside its own transaction.

Right now AdsDeleteCoroutine casts repository.database to AdsDatabase. It then calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction through dao.roomDatabase, around executeUpdateDelete on a statement acquired from deleteAllStatement. AdsDatabase is being rebuilt in the shape of Room's generated DAO code, with its RoomDatabase held in a single field, db. So roomDatabase probably no longer resolves. The insert coroutine and the user-billing query also move to dao.db, and other callers that use roomDatabase or database still need a look.

The fix is only a rename. I could add a roomDatabase alias on AdsDatabase instead, but that keeps two names for the same handle, which is the kind of drift I am cleaning up. The rest of the job stays as it is. The not-in-suspending-transaction check still runs first. The finally block still ends the transaction and then calls deleteAllStatement.release, even when the delete throws.

A test should show three things. A delete empties full_ads_dto. A failing delete leaves the transaction ended. The shared statement can still be acquired after a failure.